When a monster that has fallen leaves the battle while a hero is choosing a target, the target cursor no longer points at the monster the player meant. It can point past the end of the list or at the wrong foe. The cursor should stay on its monster, or move to the first one still standing, so that attacks land and the battle can still be won.

In Painter, the loop that drops monsters whose state is 11 calls monsters.removeAt(i) and rows.removeAt(i--) and nothing else. The index in target is left as it was. If the cursor sits on a monster after the removed one, it now names the next monster along. If it sits on the last one, it falls off the end of the list. If it sits on the removed monster, it names whatever moved into that slot. I plan to correct target at the point of removal. An index above i moves down by one. An index equal to i goes to firstStanding(true, 0), clamped with Math.max to 0 in case none is left. An index below i stays. I only do this when the cursor refers to monsters, meaning atFoes is set or turn is not TARGET, because when it aims at heroes, monster removal does not touch it. The decrement of i moves after this fix so the comparison uses the removed slot.

A test should set up two monsters, let the heroes walk in, and give the first 99 incoming damage so it falls. Then the hero attacks while the cursor is on the second, the test waits until the fallen one leaves, confirms the next attack hits the second, and plays on until the battle is won.